In the order confirmation screen, the method that opens a private chat with the consumer is named selectIsPerformTaskByToken. That name suggests a token-based task lookup, but the method only starts a RongIM conversation. Its doc comment also claims it "sends no request". A local variable in the collection-reminder code is named TOKEN_ID, like a constant. Please rename these so they say what the code does, with no change in behaviour.

Today the chat button's click handler checks that the asynchronously loaded bean and its data are present. It then calls selectIsPerformTaskByToken with the consumer's user ID and name. That method has one job: it calls RongIM.getInstance().startConversation for a private conversation. Nothing about tasks or tokens happens in it. The name is misleading to anyone reading the click handler. The doc comment's added note about sending no request is noise once the name is accurate, so I'll keep only the description of opening the chat.

I'll rename the method to startPrivateChat. It is private, so the only caller to update is in this file. I'll check for any other reference, such as a reflective or string-based one, though that is unlikely. I'll keep the existing null guard on bean and bean.getData() exactly as it is, because the order loads asynchronously.

Separately, the reminder code reads PERSONAL_TOKEN from SPUtils into a local called TOKEN_ID. Upper-case naming implies a static constant, so I'll rename it to token and pass it to orderCollectionLog in the same position. The stored key string "PERSONAL_TOKEN" must stay unchanged, because it is persisted data.

This is a pure rename, so behaviour should be identical. A quick manual check is enough: tapping chat after the order loads should open the conversation with the right ID and name. Tapping before it loads should still do nothing. The reminder request should still carry the stored token.